Some user-facing wording is awkward. The quote-meter alert says "Proceed to delay" when the quote limit is reached, and it should plainly tell users they are switching to delayed quotes. Related labels elsewhere, such as the tradebook quantity header and the portfolio account titles, also need clearer wording.

When the viewer's quote limit equals the position tracker's used count, the alert dialog shows the message "Proceed to delay", and this test waits up to 5000 ms for that exact text. The phrase is unclear about what is happening. The real fix is in the string resources, which still need a look. This test only has to follow the new text, "Switching to delayed quotes." with its trailing period, so that it checks what users actually read.

I keep the rest of the flow as it is: the dialog is showing, tapping leftButton dismisses it, and activeActivity becomes null. That way the wording change cannot hide a change in behaviour. The same wording pass touches the tradebook header, which becomes "Exec. qty @ price", and the portfolio titles, which become "Securities account" and "Derivatives account". Those tests are updated to match. If any other test uses the old strings, it probably fails too and should be checked.